Null-safe equality checks throughout the codebase go through ComponentMatcher, whose name suggests UI component matching. It is called as areEqual in some places and matches in others. These checks should use the standard Kotlin runtime equality intrinsic, so comparisons read consistently and mean what they say.

In onStartCommand, FloatingStudioService compares the intent action to the stop-action string with ComponentMatcher.matches. When they are equal it calls stopSelf and returns 2. Any other action, including a null intent after a restart, leaves the service running. The same kind of plain equality check is spread across other classes: DropTargetChainNode, ChangeSize.equals, the banner and category repositories, and SwitchedFunction. Some call ComponentMatcher.areEqual and some call ComponentMatcher.matches. That naming is unclear and inconsistent for what is only a null-safe equals.

I am routing every one of these calls through kotlin.jvm.internal.Intrinsics.areEqual and adding its import, rather than renaming the helper. That keeps the project on the one standard runtime equality function instead of a local one. I need to confirm that ComponentMatcher.matches has exactly null-safe equals semantics. If it does, behaviour is unchanged: a null action still does not stop the service, and the stop string stays exactly as it is. The ComponentMatcher imports also come out where they are no longer used. A test should check that only the stop action triggers stopSelf and a return of 2, and that null and other actions keep the service running.